When the home screen's search opens or closes while the conversations page is showing, the conversation list never finds out. It keeps its normal state and does not react to the search. The list inside that page should be told each time the search item expands or collapses, so it can respond.

The activity's collapse listener already hands the search item's collapse to the current page's BaseFragment through onMenuItemCollapsed. BaseFragment now declares onMenuItemExpanded and onMenuItemCollapsed as empty methods. ConversationsBaseFragment is only a host: it adds a ConversationFragment into siq_conversations_container. So the page receives the call, but the list inside it does not. I plan to override both methods in the host and pass each one on to the inner fragment as onSearchExpanded or onSearchCollapsed. I reach the inner fragment through h0(), which presumably looks it up in the child fragment manager. Sending the call to the inner list keeps the search logic with the list and out of the host.

There is one edge case. h0() can probably return null before the child is added, or return a fragment that is not a BaseFragment. An instanceof check handles both, so the call is simply dropped in those cases. The expand side still needs a look, to confirm that the activity actually calls onMenuItemExpanded. The knowledge base page may also need the same forwarding. A test should confirm two things: opening and closing the search reaches the inner fragment's onSearchExpanded and onSearchCollapsed, and nothing crashes when no child fragment exists yet.